The battle-role status and animation code carries leftover noise: expiry branches reassign a timer to zero right after checking that it is zero, and a null argument carries a needless cast. I want it tidied for readability, with battle behaviour unchanged.

In the per-turn status update, `statusTimers[2]`, `[5]` and `[7]` are each decremented only when above zero. When one reaches zero, the matching value (`gaugeBuff`, `gaugeDebuff`, `poisonDamage`) is cleared, and then the timer is set to 0 again, which it already is. Dropping that second write changes nothing. Likewise `setAnimation((SkillEffect) null)` can become `setAnimation(null)`, provided `setAnimation` has no overload taking another reference type. I still need to check that, because an overload would make the bare null ambiguous and the compiler would reject it. The same tidy-up goes into `Main` and `SkillEffect`, where there are null casts, unused locals and an empty `if` statement.

I am not restructuring the timer logic into a shared helper. That would be a larger change than a cleanup calls for. A test should pin down that each buff, debuff or poison value resets exactly when its timer reaches zero, and that the timer then stays at zero on later turns.